When I open one of my bound couriers from the "my couriers" list and land on the courier detail screen, the site address is not shown correctly. It should appear exactly once, with the "网点地址:" label followed by the site's address. The expected text is "网点地址:浙江省杭州市西湖区服务中心" for the E330106 courier. Users rely on this line to know where the courier's site is, so a duplicated or malformed address is confusing. The detail screen reached from the list should show the address cleanly.

The flow is: a courier is bound through MyExpressManViewModel.bindMyExpressMan, ExpressManListActivity shows the bound couriers in rvList, and tapping a row starts ExpressManDetailActivity through an Intent. The detail screen fills tvSiteAddress. The task's wording, "shows its site's address once," suggests the address text is currently built wrong. The label may be prefixed twice, or the address may be concatenated onto a value that already contains it. I still need to check how the list activity packs the ExpressManResp into the Intent and how the detail activity reads it back and formats it. The fix probably belongs there, not in the existing detail path covered by the other tests.

I would rather fix the formatting at the one point where the detail screen assembles the label and address than strip duplicates afterward. The same screen may also be opened from other entry points, and those must keep working. It is worth checking whether an address field already carries the label, or whether province, city and district pieces are joined on top of a full address.

The test should follow the real user path. It binds E330106 through the backend, builds the list activity, and idles the main looper so the list loads. It then clicks the first child of rvList, takes the next started Intent from the list's shadow, and builds the detail activity from that Intent. Finally it asserts the exact tvSiteAddress text. An exact string match, not a contains check, is what catches a label or address that appears more than once.